The folder panel used by the residual-campaign generator is still named CopySessionPanel3. The name suggests a copy-session feature and a version number, and says nothing about its role. Readers of GenerateResidualCampaignPanel cannot tell what it is. Give it a name that matches its purpose, with no change in behaviour.

Today GenerateResidualCampaignPanel holds its folder view in a final field typed CopySessionPanel3. The constructor builds it only after NodeTreePanel2.registerAll has filled the status and flags tables. It passes the panel itself, the cloned root, both tables and the target folder id. That class implements TreeView, and its constructor takes a GenerateResidualCampaignPanel owner, so it is tied to this feature. The "CopySession" name and the "3" suffix are unclear and mislead anyone reading the code. I will rename the class, its file and its constructor together, and update the field type and the construction site here. A thin subclass or alias would leave the old name alive, so a plain rename is cleaner.

The class is package-private, so any other references should sit in the same package. I still need to search the project for CopySessionPanel3 in code, comments and any reflective or string lookups. The constructor arguments and their order stay the same, so behaviour should not change. A test should check that the panel still builds with the same arguments and shows the same tree, and that the project compiles.